The export-compounds command still uses the old way of running a task, checking cancellation and opening file choosers, and no longer fits the reworked shared APIs. Bring it in line so that export, cancelling it, and picking the output location keep working as before.

Right now the command hands the pack export to context.runTask, checks the delay dialog's monitor with isCancelled before each compound write, and builds its directory or save chooser from context.getParentWindow(). Related commands such as ImportCompoundsTask, ExportCompounds, SaveLicenseCommand and ChooseFilesStep are moving to context.submit, monitor.isTripped and FileChooser factories or constructors that take getSavePersister(). This file has to follow, or it will not build against them. The persister is probably what lets the chooser remember its location. I can't keep a shim for the old window-based factory, because the other callers are dropping it.

The behaviour must stay exactly the same. The pack path still passes true as the second argument. A trip still sets the command silent and breaks before the next write, so compounds already written stay on disk. The single-compound branch still seeds the chooser with baseName resolved against the current path. A test should cover three things: a cancel partway through stops further writes and shows no message, the pack export is still submitted, and both chooser branches still open.